The analytics work helper (AnalyticsWorkHelper) talks to WorkManager through short, unclear method names such as i(tag), c(id), b(), l("DATA"), h(key, value), l(delay, unit) and d(request). These do not read as the library's named calls, so the class is hard to review and is out of step with the rest of the project, which is moving to the named WorkManager API. The helper should use the standard, readable WorkManager calls. Scheduling, cancelling, collecting, saving and pruning analytics work must behave exactly as they do today.

The helper does several jobs with WorkManager. It cancels every item under a tag that is not RUNNING, and each item has its own try so one failure does not stop the others. It collects the "DATA" value from "ri_analytics" work, taking it from SUCCEEDED items through b() and from RUNNING items through c(). It counts slots. It saves the succeeded data through TimeUtils.saveEvents and then calls a no-argument l() on WorkManager. It checks whether any work under a tag is running. And it builds and enqueues a OneTimeWorkRequest with input data, tags, constraints and, in one branch, a delay.

Every one of these goes through a single-letter method whose meaning has to be worked out from its arguments and how it is used. I can map each one from its shape. A call on WorkManager that takes a tag and gives a future of a WorkInfo list is getWorkInfosByTag. Cancelling by the id that comes from w.a() is cancelWorkById with getId. The no-argument call after saving is pruneWork. On WorkInfo, the existing comment already ties b() to SUCCEEDED and c() to RUNNING. That fits getOutputData, which is only filled once work has finished, and getProgress, which is what a running worker publishes. The l("DATA") on those objects is getString. On Data.Builder, h with string values is putString and f with the two timeout ints is putInt. On the request builder, a(tag) is addTag, l(delay, TimeUnit.SECONDS) is setInitialDelay, b() is build, and d(request) on WorkManager is enqueue.

I rename these one for one instead of adding a thin wrapper that keeps the short names or hiding the calls behind a compatibility layer. A wrapper would keep the unclear names alive in this class. A direct rename keeps the control flow the same: the per-item try blocks, the branch that only adds a delay in one case, the skip of RUNNING items when cancelling, and the order of saving before pruning. That makes the change easy to check against the behaviour the helper has today.

A few behaviours stay exactly as they are, and I want to keep them that way. getString returns null when a key is missing, so data.add may get null just as it can now. A RUNNING worker's progress may be empty until the worker reports progress, so its "DATA" may be null too. The delay is still stored as a string, delay + "", next to the real initial delay. pruneWork still runs only after saveEvents succeeds inside the same try. The empty else branch that only reads w.getState() does nothing, and I leave it alone.

The same renaming is needed elsewhere. NotificationScheduler needs cancelAllWorkByTag, setInitialDelay, build and enqueue. RIAnalyticsMigrationUploadWorker needs doWork, getInputData, Result.success and retry, cancelUniqueWork, and build on its Data and Constraints builders. Some imports and fields in ExtensionManager also move in the same change. AnalyticsUploadWorker reads the input keys this helper writes, and it still needs a look so that it reads CONNECTION_TIMEOUT and RESPONSE_READ_TIMEOUT as ints and the rest as strings.

A test should probably use a test WorkManager. It should enqueue through the helper with several tags and with and without a delay, then fetch the work by tag and check that each tag is attached. It should check that the input data holds "delay", "SCHEDULE_TIME", "URL", "DATA" and "REQUEST_PARAMS" as strings and the two timeouts as ints. It should also pin down four more things: cancelling by tag leaves RUNNING work untouched; isTagRunning is true only when some item is RUNNING; collection reads output data for succeeded items; and the save step persists that data and then prunes finished work.